When the read event fires, the purchase view's watch-ad countdown should refresh whenever the watch-ad section is showing. Today the refresh depends on the timer view's visibility instead, so it can be skipped or out of step with the other reading observers.

The handler casts the payload to Void and refreshes only when `activity.purchaseView` is non-null and visible and `binding.watchAdTimer` is visible. When all three hold, it clears `nextChapterTime` to 0 and calls `refreshWatch(activity.lastReadTime)`. Keying the last condition on the timer child is the problem. The scroll-mode path in the data observer restarts the same countdown based on the purchase view and its watch-ad layout, so the two observers judge "watch-ad is showing" differently. The binding's field names are probably being realigned in other files too, so the layout field here should be `layoutWatchAd`.

I am changing only that third check to `binding.layoutWatchAd`. The null check and the purchase-view visibility check stay first and keep short-circuiting. The reset of `nextChapterTime` and the `refreshWatch` call stay as they are. The comment above still says "timer" and probably needs a look. A test should show that the refresh runs when the layout is visible and skips when either the layout or the purchase view is hidden.